The pending screen's view model is named PendingFragmentLambda. The name suggests a lambda belonging to the fragment rather than a view model, which misleads anyone reading the binding, the fragment or the DI setup. It should carry a name that says what it is, matching the other result screens' view models.

The class holding the pending screen's state is declared as PendingFragmentLambda(val repository: PaymentRepository) and extends AmountViewModel. It has message, isInternetIssue and paymentMethod fields. Its name does not fit the Koin module next to it, which registers FailViewModel and SuccessViewModel. I'm renaming it to PendingViewModel. This is a pure rename, with no change to behaviour, fields or constructor.

A rename means every reference has to move at once, or the build breaks. The binding class uses the old name three times: its import, the public viewModel field, and the local copy read in the binding's execute path before the message is read under bits 0x2 or 0x4. The same name also appears in the Koin module import and its viewModel { ... } entry, in PendingFragment's generic argument and its by viewModel() delegate, and in the handleResult signature. I'll search the project for any other uses still left, such as layout XML variable types. No new test is needed; a clean compile, plus Koin resolving PendingViewModel when the fragment opens, is the check.